The splash screen loads and saves the app's settings before opening the main screen, but it never gets the API's reserve urls from the server. Without them stored, the failover has nothing to switch to when the main address fails. The launcher should fetch and keep those urls at startup too.

Right now `onSettingsLoaded` saves the `AdSettings` through `repository.saveSettings`, reads `delayMillis` from the `App`, and posts an `AdLoadTask` on the main looper after that delay. Nothing fetches or stores the reserve urls, so the failover probably has no candidates to try. I'll start `repository.fetchConfig()` right after saving the settings, add the subscription to `disposables` so it is cleared with the activity, and serialize the result with Gson into `repository.saveReserveUrls`. Storing the urls as a JSON string keeps whatever storage the repository uses simple. The exact shape of what `fetchConfig` returns and how the failover reads it back still need a look.

I won't chain the navigation onto this call. The settings are required, but the reserve urls aren't, so a failed fetch should only log and leave startup and the start delay alone. If the activity finishes first, the disposable drops the result. A test should check that successful urls get saved as JSON and that an error neither crashes nor blocks the start.